When a navigation-view tab fragment (marks, search results, bookmarks) has not been added yet, delivering data to it waits until it is added, checking every 200 ms. If that fragment is never added, for example because the user leaves the screen, the polling goes on for the rest of the process and holds on to the fragment and the data. The wait should end once the owning screen is gone.

Right now actionOnAddedFragment takes only the fragment and the action. If the fragment is already added, it posts the action to the main looper. If not, it starts a Timer that checks fragment.isAdded() at once and then every 200 ms. The timer is cancelled only after isAdded returns true. Nothing else stops it, so a fragment that is never added keeps a timer thread running forever. That thread also keeps the fragment, the closure and the data it carries (mark views, search results, bookmark spans) reachable. I want a second exit condition tied to something whose lifetime bounds the wait. Passing a LifecycleOwner host and cancelling when its lifecycle reaches DESTROYED fits well, because callers already have an activity. A fixed attempt cap would be the other choice, but it is arbitrary and could give up while the screen is still live.

Reading getLifecycle().getCurrentState() off the main thread is only a read and may be slightly stale, so the timer might poll one extra time, which is acceptable. I check isAdded first, so a fragment that shows up late still gets its action, and a DESTROYED host only cancels. Cancelling inside run still guarantees the action is posted at most once. The four callers in NavigationViewTabLayoutFragment need to pass requireActivity() as the host. A test should confirm that the timer stops, and the action never runs, once the host is destroyed while the fragment is still unadded, and that the action still runs exactly once when the fragment is added before that.